The usage-record fetches in RemoteFetcher return the raw Apollo call. The Rx page streams in PagedItemsRepository (observePage, observeCursorPage) need the app's own call type, the one ResponseMapper.callMapper works with. Both the single-record fetch and the cursor-page fetch should return that type so the paging streams can use them.

Today fetchRecords and fetchCursorRecords each hand back whatever apolloClient.query returns for a UsageRecordQuery or a UsageRecordsQuery. The comment says the Rx page streams begin here. ResponseMapper.callMapper probably expects the app's calls.CallWrapper, not the bare Apollo call, so the two ends do not fit. I wrap the Apollo call in calls.CallWrapper inside both methods. That keeps the adaptation in one place, so each caller does not have to wrap it. Both methods must change in the same way, or the single-record stream and the cursor stream would return different types. I also update the comment above fetchRecords to name CallWrapper and callMapper.

lookup, with its assumed page size of 4, stays as it is. I still need to check that the CallWrapper constructor accepts the Apollo call type here, and that the callers in PagedItemsRepository and ResponseMapper now compile against the wrapped type. A test should pin down that both fetch methods return a CallWrapper that carries the query's response through callMapper.